The event callbacks in several UI classes use meaningless parameter names such as arg0, arg1 and u. In RoleInfoDetail.eventCallback, a reader must keep remembering that arg0 is the event result, with its event code and value, and that arg1 is the object that fired it. That makes the branching on click versus slide-tab page change harder to follow and review. The parameters should read as the event result and the source object, with no change in behaviour.

Right now eventCallback in RoleInfoDetail takes (EventResult arg0, Object arg1). It branches on arg0.event: event 0 is a click and event 1 is the slide tab reporting its new page. It then compares arg1 by identity against btnLayout, CRelation.getInstance(), conSelect and mSlideTab, and reads arg0.value for the button index, the constellation index or the avatar index. The logic is sound. The names just hide which argument is which, so every comparison and every .value read makes the reader translate.

I am renaming them to result and obj. That matches StrengthFunction.callback, which is getting the same pair, and InviteBox, which moves to obj for its second parameter. I could pick a more descriptive name such as source for the second one, but one shared convention across the callbacks matters more than the best possible local name. MeltingFuction keeps src, which is already clear, and only renames u to result. This is a pure rename of parameters inside the method body. Nothing else in this class refers to the parameters. The override signature stays valid because Java matches on parameter types, not names. Every use must change consistently, including the getRectangle call, the (byte) cast into consIndex, and the bound check against roleAvatars.size(). Missing one would leave a compile error. Aliasing a field by accident is not a concern, since the body reads nothing else named result or obj.

No behaviour changes, so a new test adds little. What matters is that the project compiles and that the existing click and slide-tab flows still work: the constellation popup opens for the self role, charm ranking shows, and an avatar is selected or lazily downloaded only when the index is below roleAvatars.size().